The nonparametric test palette crashes with an exception while synchronizing its algorithm combo box if no algorithm is selected in the model or the box has no selected item, as happens when it is empty. It should handle these states quietly, with no exception.

Right now `synchronizeSelection` reads the selected algorithm from `dataModel.getNparModel()` and calls `box.getSelectedItem().equals(...)`. That fails with a null pointer in two cases. An empty combo box returns null for its selected item. A null selected algorithm also fails, because its `getName()` is called directly. The existing comment even admits that it assumes both exist. The guard against setting an equal item is there for a reason, since re-setting fires the box's action again, so I keep it.

The fix is to return early in effect when `selectedAlgorithm` is null, which leaves the box alone. I also flip the comparison so that the algorithm's name is the receiver and the box item is the argument, which makes a null item just "not equal". This is better than adding a separate null check on the box. It lets an empty box still take the algorithm's name. Tests should cover a null algorithm, an empty box, and matching names, where the action is not refired.